The device token saver builds its HTTP client from the coverage API's base client through a DI helper, so push registration depends on coverage networking internals it has nothing to do with. It should get its client from a general network-level source while keeping the session interceptor and the same "Device token saved" log output.

Right now the Retrofit instance for the push service gets its OkHttp client from newClientBuilder(CoverageApi.baseClient), imported from app.di2. It then adds SafeSessionInterceptor with manager.context and builds. The only reason this file imports CoverageApi is to borrow that base client. So any change to the coverage client, such as timeouts or its own interceptors, silently leaks into device token saving. I want to call a shared builder in app.network instead, and drop both the app.di2 import and the CoverageApi import. I considered keeping newClientBuilder and passing it some other base client. That would still leave the push code choosing a base client, which is the coupling I want to remove.

The response handling moves too. The result of callWithRetry probably exposes isSuccessful as a function in the updated network layer, so the log line has to call it rather than read a property. That needs checking against the other changed files. The message text and the rule that failures are only logged stay as they are. A test should confirm that the client still carries SafeSessionInterceptor, and that the logged message keeps its "[AccountManagerFM] Device token saved:" prefix and reports the success value correctly for both successful and unsuccessful responses.